The helpers that read rows off the Bluetooth screen's lists (laying out a row, counting items, reading a row's text) currently live as statics on ScanBindTest. ConnectedLampTest has to reach into ScanBindTest to use them. Also, launching an activity with a specific starting intent bypasses the shared test base, so that activity isn't tracked like the others. We want these list helpers available to every lamp test directly, and a way to launch an activity from a given intent that goes through the same tracked, idled path.

Right now the base class's launch(Class) builds an activity with Robolectric.buildActivity(type) and no intent, records it in activities, and idles. ScanBindTest needs to open BleActivity from the intent that MainActivity started. It does that with its own Robolectric.buildActivity(BleActivity.class, started) call and its own idle(). That activity never goes into the activities list, so whatever the base class does with that list probably skips it. ScanBindTest also defines row, count and rowText. ConnectedLampTest calls them through the ScanBindTest prefix, which couples two unrelated test classes.

I'll add an overload launch(Class, Intent) that does the build, record and idle. The existing launch(Class) will delegate to it with a null intent, which should build the same as before. I'd rather do that than keep a second building path in ScanBindTest. Then every launched activity goes through one tracked route.

row, count and rowText move into the base class unchanged. row still measures the RecyclerView at 480 wide exactly and at most 800 tall, lays it out, and returns the item view at the given position. This needs the RecyclerView import and Intent. ScanBindTest drops its copies and its now-unused RecyclerView and Robolectric imports. ConnectedLampTest drops the ScanBindTest prefix.

row still returns null's itemView, so it throws, if the position isn't laid out within 800 pixels. That doesn't change. The existing ScanBindTest and ConnectedLampTest tests should still pass, and the BleActivity opened from the intent should now be tracked in activities.